The deposit form view in TormeTorContentView has some robustness problems. If any account in the status data has no client type, the loop that looks for the "SEC" account can crash. The currency and transaction-type selection handlers read the shared maps of bank accounts and channels without coordinating with code that may update those maps. Also, the deferred listener setup can run more than once, which wires up duplicate listeners. The form should stay stable across these cases, with each listener attached only once.

When status arrives, the view checks that the first account's client type is non-empty and then loops over all accounts, calling accountType.getClientType().equals("SEC"). Only the first account's client type is checked, so a later account with a null client type throws a NullPointerException. Flipping the call to "SEC".equals(...) handles null without adding a separate guard, and the rest of the loop stays as it is.

The currency item-selected handler looks up bankAccountsByCcy by currency code, and the tran-type handler looks up channelsByTranType by the TranType instance the adapter holds. Those maps are probably filled from a background callback, and the code already synchronizes on this.accountType, so locking is the existing pattern. I'll wrap just the get calls in synchronized blocks on each map. That keeps the adapter updates outside the lock. I still need to check that the code that fills these maps holds the same monitors. If it doesn't, the lock on the read side alone achieves little.

The post(Runnable) that calls setUpListeners() can be queued more than once, probably once per pass through the method that posts it. Each run attaches the selection listeners again. I'll add a boolean, listenersSetUp, that is checked and set inside run(). Because the Runnable always runs on the main thread, a plain field is enough and it doesn't need to be volatile. Checking inside the Runnable rather than before post() also covers the case where several posts are already queued. Tests should cover three things: an account list with a null client type after the first entry doesn't crash, triggering the post path twice attaches the listeners only once, and selecting a currency with no mapped accounts still gives an empty bank-account list.